The peripheral controls read peripheral data and the initial state pass from the general home-peripherals stream. They also decide whether an extra action counts by asking whether it is "available", while peripherals elsewhere report whether they are "online". The controls should take their data from a stream of peripheral items meant for this purpose, judge each item by its online state, and keep their subscriptions in a disposables container that matches the reactive types the interface already uses. Otherwise the new sensor and security rows may show stale or wrong peripherals.

Today `observePeripheralData` switch-maps `getHomePeripherals()` through a `PeripheralDataFinder` for the descriptor. `subscribeHomePeripherals` takes the first list from the same stream, maps it through `PeripheralStateMapper`, and adds the subscription to a `CompositeDisposable`. The later loop over home peripherals calls `observeAvailable()` on each item's extra actions. If the actions are missing or that call returns null, it falls back to a `Boolean.FALSE` observable that never passes the filter. Peripheral info now expresses state through `observeOnline()`, so availability is the wrong signal to key on.

I am declaring a dedicated accessor on the interface that returns a stream of `PeripheralItem` lists, and pointing both the finder and the take-one subscription at it. I am not reshaping the home-peripherals stream itself, because other callers probably still depend on it. Swapping `observeAvailable()` for `observeOnline()` in the loop keeps the null and missing-actions fallback as it is, so items without actions still never pass the filter. `getDisposables()` moves to the same reactive family as `observeEnabled`, so registration uses that type's `b(...)` call instead of `add`. Clearing it should still stop the take-one subscription, which the comment relies on. I am also declaring an `observeEnabled2()` alongside `observeEnabled`.

Every implementer of `PeripheralControls` must now supply the new accessors and the retyped disposables. I still need to check that `PeripheralActions` exposes `observeOnline()`. A test should check three things: `observePeripheralData` finds the item matching the descriptor from the new stream, only the first list reaches `PeripheralStateMapper`, and an item whose online observable is null is never counted.